The LiveData observer wrapper in the registration-info screen does not compile, and the same problem breaks the sibling observer wrappers on other screens. Each should build and still treat two wrappers of one lambda as equal, so removing an observer keeps working.

RegistrationInfoActivitySamAndroidxLifecycleObserverClosure0 implements both Observer<T> and kotlin.jvm.internal.FunctionAdapter. It overrides the delegate as a property, `override val functionDelegate`. FunctionAdapter declares getFunctionDelegate() as a function, so that override should be rejected by the compiler. The class also declares `in T` but passes T straight to Observer<T>. The compiler probably reports that supertype position as invariant, not contravariant, so the variance annotation has to go. The sibling wrappers declare no variance annotation.

I am making the delegate an explicit `override fun getFunctionDelegate(): Function<*> = function`. The other variant, a property with a getter, fails for the same reason as the plain property. I apply the same override to every sibling wrapper. equals and hashCode still read functionDelegate, which Kotlin resolves to the getter, so they need no change. A test should show that two wrappers around the same lambda are equal and hash the same, and that wrappers around different lambdas are not equal.